On the visit screen, when a visit has finished loading, the info bar's subtitle line shows the visit's title rather than its subtitle, so the same text appears twice and the real subtitle is never visible. The floating action button's click stream, which is meant to turn each tap into an edit action, is also built on in-house click and operator wrappers instead of the standard Rx view-binding and map operators used elsewhere. I want the loaded state to show the correct subtitle, and fab taps to keep opening the editor exactly once per quick double tap, using the standard Rx building blocks.

In `DaldeTorVisitPresenter`, the view-model render path picks a string for `infoBarController.infoBarView.setSubtitle`. Any state other than loading, close or loaded throws `NoWhenBranchMatchedException`. For `VisitGeoLoadedState`, the string is read from `visitHeader.title`, and that is the bug: the subtitle field is the one meant to go on that line. The fix is to read `visitHeader.subtitle` in that branch. I leave the loading and close branches alone. I still need to check whether `subtitle` can be null or empty, and how `setSubtitle` copes with that.

The action stream builds fab clicks from a `ViewClickObservable` on `fabController.fab` and wraps it in `FilteredObservable` together with `CardMapper.INSTANCE`. `CardMapper` is a mapper, not a predicate, so a filtering wrapper is probably the wrong shape for it. I plan to take clicks from RxJava 2 via `RxView.clicks(floatingActionButton)` and apply the mapper with `ObservableMap`. The result still goes through `RxUtils.toObservableWithStrategy` with `BackpressureStrategy.LATEST`, so the bridge back to the v1 `Observable` keeps working. I could keep the in-house wrappers and only fix the mapping, but moving to the library types means one fewer custom click source to maintain. The 300 ms throttle and the `DefaultStateLambda` mapping stay exactly as they are.

The merge step builds its list with `ArraysKt.asList` over three observables: list actions, fab actions, and the options-menu actions lifted through `OperatorAsObservable`. I will switch this to `CollectionsKt.listOf`, which gives the same three items in the same order and is the more usual way to write it. The `optionsMenuController` null check and the uninitialized-property throw do not change.

Other files move to the newer Kotlin property-reference and delegate call forms, for example `getValue(this, property)`. Any remaining callers of the removed wrapper classes still need a look. Tests should check three things: a loaded state sets the info bar subtitle from `visitHeader.subtitle`; two fab taps within 300 ms produce a single edit action; and the merged stream still emits from all three sources.